The item shop recipe panel no longer builds. Its card icon, click-handler base, event, image, draw-area, layer, layout, card, equipment, feature-unlock, on-screen message and message-key types have moved or been renamed, and the panel still uses the old names. Please update the panel to the current types without changing what it does. The recipe name should still take its quality colour, empty slots should still clear, holding an ingredient slot should still bring up its info tip, and the fallback button should still depend on unlock 70. Other screens already use the new types.

Today `ItemShopPanel` imports a set of types that no longer exist where it looks for them. `CardIcon` was under `app.board.card`, `Notice` under `com.game.core`, `AnchoredListener` under `engine.core.action`, `Event` under `engine.core.input`, `Icon` under `engine.graphics`, and `DrawArea`, `Layer`, `Layouts`, `Card`, `Equipment`, `Unlocks` and `MessageKey` each in old packages. The screens next to it already use the new ones. `EquipPanel` takes `CardIcon` from `app.ui.card`, `Card` from `model.board` and `DrawArea` from `app.overlay.view`. `ActionHandler` extends `engine.core.action.ClickHandlerBase`, handles `Event` from `engine.core.event`, and uses `app.graphics.Painter` and `FeatureState`. So the job is mostly to move this panel over to that vocabulary, and the goal is that it compiles and behaves exactly as before.

Some of this is more than an import path. `Layer` is now nested inside `EffectManager`, so it gets imported as `app.overlay.EffectManager.Layer`. The image type for slots is now `Painter`, not `Icon`. Both places that blank a slot pass a typed null, `setIcon((Icon) null)`, and that cast is probably there to pick one overload. I keep the cast and change its type to `Painter`, rather than dropping it and risking an ambiguous call. Notices now go through `MessageOverlay.show`, and the unlock check for id 70 goes through `FeatureState.INSTANCE.isUnlocked`. The quality colour table on `Equipment` is now `rarityColors`, not `QUALITY_COLORS`. It is still indexed by `getQuality()`, so the bounds behave as before.

The three anchored tips, `ItemInfoTip`, `ExitHintTip` and `SellHintListener`, extended `AnchoredListener` and pass a `DrawArea` anchor to `super`. I move them to `ClickHandlerBase`, which is what `ActionHandler` builds on. That fits: `ActionHandler` keeps a `view` field and handles the same `onAction(Event)` shape these tips use. I still need to check that `ClickHandlerBase` has a constructor that takes the anchor, because all three call `super(anchor)`. If it does not, the constructors need adjusting rather than a different base class.

The one real gap is in the slot widget. `refresh()` calls `setTip(...)` to attach a tip when a stack is present and `setTip((ActionListener) null)` to clear it. That method used to come from the old base class, and the current widget base does not seem to provide it. I could rewrite every call site to use whatever press hook the base has. Instead I add a small package-private `setTip(ActionListener)` on the slot that forwards to `setOnPress`. That keeps the `setTip` calls in `refresh()` unchanged, states the intent that a tip shows on hold, and lets the null case clear the press handler. I need to confirm that `setOnPress` accepts null and treats it as clearing the handler.

Some things stay as they are: the "blank all slots, then fill from `getRecipe().getIngredients()`" order, the `World.player.getState() != 0` guard with its `R.string.Nz` message, the map-id comparison in the use-item path, and the listener swapping on `buttons[0]` and `buttons[1]`. Other callers of the old names elsewhere in the project probably need the same migration, and I should look over those separately.

For checks, the first gate is compiling. After that, a test should pin down the following. Selecting a card colours `typeLabel` from `rarityColors` at the equipment's quality. Every slot past the ingredient count shows no painter and an empty count. Pressing and holding a filled slot fires its tip, while an empty slot does nothing. `buttons[0]` is visible with the fallback listener only when feature 70 is unlocked. The use-item tip shows the overlay message when the player's state is non-zero.